The class that every caller uses to move a download task to a new status (error, waiting, pause, resume, cancel, progress) is named as a "starter" and its method is `start`. Most calls have nothing to do with starting, so call sites read misleadingly. The class and method names should say that they set and announce a status, and the DAO field should be named for what it holds.

Today `DownloadTaskStarter.start(status, e, notifyListeners)` sets the status on `info`, stores it through the `DownloadDao` when one is present, and, when listeners are to be told and a holder exists, notifies them. That includes SUB listeners on the calling thread and MAIN and NOTIFICATION listeners through the handler. Its helpers `notifyError`, `notifyWaiting` and `notifyPause` all go through `start`. Call sites like `start(-4, ...)` on cancel or `start(-3, ...)` at completion make no sense as "starting". The field `delegate` is also confusing, because it holds the result of `DownloadEngine.getDao()` and the handler class is itself a `DownloadDelegate`.

I am renaming only: the class becomes `TaskStatusNotifier`, `start` becomes `notifyStatus`, and `delegate` becomes `dao`. Behavior stays identical. I will update `ResumeRunnable` (field, constructor, comment), `ServiceDownloadHandler`, `AbsDownloadEngine` and `DownloadWorker`, including imports. I keep `DownloadWorker`'s field name `starter` to limit churn. Since this is a pure rename, existing tests should simply pass after renaming their references. One useful check is that `ResumeRunnable` still calls `getChunks` before it sets status 1.